The appointment notification list screen dismisses the app's status-bar notification using a bare literal ID of 1. If the ID used when posting that notification changes, this screen will silently stop clearing it. The cancel call should follow the app's single shared notification ID.

When the fragment registers its onNotification receiver, it also fetches the NotificationManager from SharkaController's application context and calls cancel(1). That literal only works as long as whatever posts the notification also uses 1. Nothing in this fragment enforces that, so a change on the posting side would leave the notification visible without any error. A similar cleanup elsewhere swaps the scanner result check from 49374 to IntentIntegrator.REQUEST_CODE, and I'm doing the same kind of thing here. I'll reference Defines.APPLICATION_NOTIFICATION_ID and import com.dalnovo.Sharka.util.Defines.

I still need to confirm that constant exists and equals the ID the posting code uses, probably in SharkaNotificationManager. Otherwise the cancel quietly targets the wrong notification. Behaviour stays the same as long as the value is 1. A test should show that a notification posted by the app is cleared when this screen registers its receiver.